On the camera tab, picking a photo from the gallery is broken. The picker screen opens on its own and knows nothing about the image the user chose, so a chosen photo never makes it to the square crop and send screen. It should: a gallery photo should be cropped square and opened on the send screen.

Separately, the camera, photo-permission and contact-permission prompts decide whether "this page is the one in front" with a call that reads like it pops the page. That check should only ask whether the page is currently shown and focused, with no effect on navigation. Prompts and camera setup should happen only in that case.

Right now the picker button in SquareCaptureFragment posts to mHandler and calls photoChooser.launchPicker with a callback that takes no arguments. That callback launches PickerMediaActivity with a bare Intent, so the activity never learns which image was picked. I'll have the callback receive the chosen URIs and build the intent through PickerMediaActivity.IntentFactory.newIntent, passing the context and the first URI. This means launchPicker's callback signature and the activity's intent factory have to agree, and I need to check that. uris.first() throws on an empty list, so I also need to confirm the chooser only calls back after a real selection.

The second issue is the page-visibility check. The permission prompt paths and setupCamera() gate on hostParent?.popFragment(this, false) == true, and ContactPermissionHelper does the same with popFragment(fragment, true). Its comment even talks about a "successful pop". What these callers actually want is to know whether the page is shown and focused. If popFragment really does pop, asking it has a side effect at the worst moment, during resume. I'll switch every caller to isInBackFragment with the same boolean argument, so the condition stays the same but the call is a plain query. I'll reword the comments to match. Other callers of popFragment elsewhere probably deserve the same look.

For tests, the important one opens the camera tab, clicks iv_picker, and answers the system picker with a 1600×1200 JPEG. It should then assert that PickerMediaActivity starts with that URI and that the result is square on the send screen. A send-flow test should also confirm that resuming the camera page still sets up the camera and shows prompts only when the page is in front.